In a team whose game is bullfight, the detail page of a bullfight red packet shows the packet and who grabbed how much, but not how the banker fared against the other members. The single-room result screen has the same gap. Players want to see at a glance how many members the banker won against and how many it lost to. The banker's own grab should count as neither. The rule text should also say that a last digit of 0 is niuniu (10 points, the highest) and that a tie goes to the banker, so players can check those counts against the rules.

The team bullfight test today builds a team of two, me and other, and sends a bullfight packet of 3 shares. Other grabs through the API, then I grab from the chat, and the detail header should read 已领取2/3. The test checks the total, other's name and share, and the wallet balance. Nothing on the detail says how many the banker won or lost. With only one non-banker grab, a count would only ever be 1–0 or 0–1. That would not show whether the page really adds up across grabs or just shows one flag.

So I add a third member. I register them, fund them with 200 like the others, and put them in the team next to other. They grab after other and before me. The packet of 3 then fills, and the header should read 已领取3/3. The `share` read stays correct because it takes the first grab for the packet, and other grabs first. The points come from random amounts, so the test cannot expect a fixed result. After the detail is full, it reads every gameGrabs row for the packet from the server state and sums `packState`. The room test treats 1 as a banker win, and the summed value should appear in the header's banker-win view. The lost count is 2 minus that, because exactly two non-banker grabs exist. That sum also includes the banker's own grab, so it only works if the server stores `packState` 0 for the banker's grab. I need to check that the server really does this rather than rely on it.

The room test gets the same kind of check. Its one opponent's grab decides between 庄家赢 1 家，输 0 家 and 庄家赢 0 家，输 1 家. The result screen has to show that text after the grab. The layouts for both the team detail header and the room result need views for these counts. The presenter or adapter has to fill them from the grabs, leaving out the banker's own.

In the team send screen, the rule text now says that 0 counts as niuniu (10 points, the highest) and that equal points go to the banker. Text alone changes nothing. The comparison that sets `packState` probably needs a look to make sure it really treats 0 as 10 and gives ties to the banker. Otherwise the counts shown would disagree with the rule players read. The tests should pin down the two counts against the server's own `packState` values, the 3/3 total, and the settled wallet balance.